Several chat and map methods have names that hide what they do. startVideoRecord1 has a stray numeric suffix. onMessagePerson actually signals that a video upload has finished. isLocation reads like a boolean check but posts a delayed location. Rename them to describe their behaviour so callers and implementers aren't misled.

In InputLayout, the public method startVideoRecord1 opens the camera through MediaStore.ACTION_VIDEO_CAPTURE with a 60-second duration limit, and the video record button's click listener calls it. The "1" suffix means nothing, and there is probably no second variant it needs to be told apart from. I am renaming it to startVideoRecord and changing the click listener to match. ChatRoomActivity also calls it when it handles the MSG_TYPE_ADD_RECORE_VIDEO event, so that call has to change at the same time.

This is part of a wider rename pass. The MessageLayout listener method onMessagePerson becomes onVideoUploaded, which matches its doc comment. Its caller in MessageCustomVideoSend and its override in ChatRoomActivity change with it. isLocation becomes postLocation in both MapChatViewLayout and MapActivity, including the comment that names it. The behaviour stays the same everywhere. The risk is a missed reference, so I still need to check for any other callers or overrides, for example in other modules or in reflection and XML. A successful build is the real check, and a quick tap on the record button confirms the camera intent still launches.